The retry policy class in our netroid networking package is named `c_2`. Nobody reading a call site like `new c_2(5000, 0, 1f)` can tell what it is. Give it a descriptive name so request setup reads clearly across the app and its tests. No behavior should change.

Every request we build, including the verification-code request in ForgetPasswordFragment, gets its retry behavior from `setRetryPolicy(new c_2(timeout, retries, multiplier))`. The three arguments line up with a timeout in milliseconds, a retry count and a backoff multiplier, so the class is clearly the default retry policy. The unclear name just hides that. I'll rename the class itself to `DefaultRetryPolicy`. I'd rather not add an alias or subclass on top of `c_2`, because then two names would mean the same thing. This also stays narrow: `q`, `d`, `g` and `h` keep their names for now.

A rename like this touches every import and every constructor call: the fragments, the activities, CacheRequestTask and NetroidTest. The argument values have to stay exactly as they are at each site, so the timeouts and retry counts don't change. I'll do a project-wide search for any leftover `c_2` references, probably including code in the netroid package itself. NetroidTest's retry scenario with (300, 2, 0.5F) should still pass unchanged, and that test pins the behavior down.